The login round-trip test calls ApiManager.getService with a bare 1 as the task code, and the comment says the same about MainActivity.hitWebservice. The magic number hides its meaning and could drift from the app's login code. The test should use the named login task code.

Right now the test builds a LoginRequest, passes the literal 1 to ApiManager.getService, and records the task code that comes back in onSuccessService or onErrorService. The comment ties that 1 to what MainActivity.hitWebservice sends for the owner's login. So the test is only correct as long as 1 stays the login code, and nobody reading it can tell what 1 means. Other tests have the same habit. For example, the receipt printing test passes a raw 2 to setPrinterPreference, and that is being switched to a named UserSessions value at the same time.

I'll import Constants and pass Constants.TASK_CODE_LOGIN. I'll also reword the comment so it names the same constant as hitWebservice. Before that I need to check that this constant holds 1, so the test's behaviour stays the same. I also want to confirm that MainActivity really uses it for login. Any assertion on taskCode should compare against the constant, not against 1, so the test checks that the login code makes the round trip unchanged.